Importing panel files fails silently. If one file can't be loaded, it is skipped without any notice, and if the whole import breaks, nothing is reported either. Users should get an error message that names the failed file, or says the import failed, along with the cause.

Inside ImportPanelAction's import loop, each selected file is loaded and passed to owner.addPanelNode. Any exception there is caught and thrown away, so a bad file just doesn't appear in the tree. An outer catch around the whole operation, which includes the saveAll call on DlgEdit, also swallows everything. In both cases the user gets no clue about what went wrong. I want both catches to show a JOptionPane error dialog parented to editorWindow. The per-file dialog names files[i].getName() and includes the exception text. The outer dialog gives a general failure message with the exception.

Per-file handling keeps its current behaviour. The loop goes on to the next file, so the other good files still import. Rethrowing or aborting is the alternative the catch structure might suggest, but it would throw away that partial success. The tradeoff is that many bad files mean one dialog each. ComponentUtils.resetCursor still runs after the try block, so the cursor is restored even when a dialog has been shown. Whether a failed file still leaves `added` true for saveAll is worth a check, but it doesn't change here. A test should check that a corrupt file produces a dialog naming it while valid files are still added.